When several idiom push notifications are showing, tapping any of them opens the app with the same idiom, often the wrong one. Each notification should open the app showing the idiom it was posted with, so users see what they tapped.

In MyJobService the job builds an Intent to MainActivity carrying the idioms under "IDIOM_PUSH" and wraps it with PendingIntent.getActivity using a hard-coded request code of 8888. The notification id comes from pendingIntentCode, so notifications are distinct, but their PendingIntents are not. Android matches PendingIntents by request code and intent filter, not by extras, so every notification resolves to one shared PendingIntent. With FLAG_UPDATE_CURRENT on older versions the extras get overwritten by the latest push, and on S and above with FLAG_MUTABLE the existing one is probably reused, so the extras don't match per notification.

The fix is to pass pendingIntentCode as the request code, matching the notification id. Giving each Intent a unique action or data URI would also work, but reusing the id the code already uses keeps things simple. I'll update the comment too. A test should post two notifications with different idioms and check that each PendingIntent delivers its own extra.